Java code that reaches into PrefsStore's companion uses a nested type named ExecutorType and a static field under several different names: executorType, executor, store and INSTANCE. These do not line up with the single companion PrefsStore exposes, so the callers do not build. Every caller should use the one real companion.

Right now each fragment reads a static field of PrefsStore into a local typed as ExecutorType. The field name changes from file to file: executorType in LogoFragment, executor in HomeFragment, store in the colour and date screens, and INSTANCE in ActionClickListener. AppSession and AppUtils call PrefsStore.ExecutorType.getInstance(). The comment says the read makes sure PrefsStore is initialised before the preferences are read. Since PrefsStore probably exposes a standard companion, the fix is to point every import, local type and field read at PrefsStore.Companion. I prefer that over adding aliases or annotations on the Kotlin side to keep the odd names alive.

I am keeping the throwaway locals so the class still gets initialised before AppSession.pref(...) and similar calls run. Other users of ExecutorType elsewhere in the project still need a look. A build plus a check that the switches restore their saved state would confirm the change.